When editing a recruit project whose saved location lacks a province, city or area code, the rebuilt location tag contains the literal text "null" in that slot. That gets resubmitted as a bad code. A missing code should leave its slot empty instead.

Right now the edit screen builds province, city and area strings by prefixing each code from addedInfo with an empty string. When a getter returns null, that concatenation produces the four-character text "null". The later checks compare each string against null, and those checks never fail because the strings are never null. So "null" is joined into the space-separated result and goes back out on resubmit.

My fix is to test each getter for null and use an empty string when it is null, otherwise the string form as before. I'm not dropping the missing slot altogether, because the consumer probably reads the codes by position. An empty slot keeps the later codes where they are. The existing null checks become redundant but stay harmless.

A test should cover a null city with non-null province and area. It should check that the result has the province, then two spaces, then the area, and no "null" text anywhere.